A link to the device cannot be reliably closed and opened again. After a reconnect, listeners registered on an earlier connection stop hearing anything. Registering a listener before the first connect throws a NullPointerException. Messages that arrive just after connecting can reach an empty listener list, so they are lost. The heartbeat check does not survive a second connection. Calling stop also leaves the caller's own thread marked as interrupted. Each link should keep its own listeners across reconnects, hear every message from the first one, and be reopenable as many times as needed.

Right now mListeners is a static list shared by every NetSocket. It stays null until a connect succeeds, and each connect replaces it with a fresh empty list just before the reader thread starts. That is why registering early throws, why reconnecting drops listeners, and why one instance can clobber another's. I am making it a per-instance field, initialised where it is declared, and I am no longer replacing it on connect. The reader then starts with whatever was registered beforehand. notifyDeviceDisconnectedListeners becomes an instance method so it reaches the right list.

The heartbeat is started with checkOnlineThread.start(). A Thread can only be started once, so the second connection fails there. Rather than recreating the heartbeat object, I wrap it in a new Thread for each connection. isThreadExit is written by the heartbeat thread and read by the connecting code that waits for the old heartbeat to exit, so it needs to be volatile or the wait may never see the change.

stop() calls Thread.currentThread().interrupt(). That interrupts whoever happens to call stop, which may be a UI or test thread, and not the heartbeat. Any later blocking call on that thread then misbehaves. I am dropping it; closing the socket is what actually ends the link. A test should close a link, open it again, register a listener on a new NetSocket before start(), and check that it hears messages after reconnecting. Other code that touched the static list probably needs a look.